The password reset screen only shows two fields, the new password and its repetition. The user has no way to ask for a reset code, enter that code, or submit anything, and nothing tells them whether the reset failed or worked. The screen should take the user through the whole reset: the e-mail address or phone number a code goes to, then the code, then the new password. A refusal from the server must be visible. Once the reset succeeds and the user is signed in, the main screen should open in place of the sign-in screens, so the user isn't stranded.

Right now `PasswordResetScreen` reads `viewModel.getState()` once per composition. It lays out two `OutlinedTextField`s through a private `PasswordField` helper and sends `PasswordChanged` and `RepeatedPasswordChanged` to the view model on every keystroke. The view model validates them and the error text shows in a caption under each field. Around this sit a `Scaffold` and the `AppTopBar`, whose back arrow calls `activity.finish()`. That is only the last step of a reset. There is no address input, no code step, no button that submits, and nothing subscribes to what the view model reports back. A user can fill both fields and then has nowhere to go.

The three-step form now lives in `PasswordResetForm` in `app.onboard`, next to the register pages. It picks its step from the view model's `stateFlow` (`ResetState.data`), so the screen no longer renders fields itself. I'll delete `PasswordField` and the layout imports it needed, and wrap the form in a `Surface` that fills the scaffold's content padding. The form takes its inputs as `MutableState`s: email, code, password, password repeat and an `isLoading` flag. I'll create those with `remember { mutableStateOf(...) }` in the screen. That way the typed values survive recomposition as the form switches steps, and the screen owns them rather than each step. The keyboard controller comes from `LocalSoftwareKeyboardController.current` and is passed down so the form's "done" action can hide the keyboard.

What's missing is reacting to outcomes, and that belongs at screen level because it needs the `Activity` and the scaffold. I'll create `rememberScaffoldState()`, hand it to the `Scaffold`, and collect `viewModel.eventFlow` inside a `LaunchedEffect(viewModel)`. Keying on the view model means collection starts once and survives recomposition, and it is cancelled when the screen leaves composition. `ErrorOccurred` shows a snackbar with `event.errorMessage`. That message is nullable, so I fall back to an empty string rather than crash, though a blank snackbar is not great and a generic text could come later. I chose a snackbar over a `Toast` here because it lives inside the scaffold and doesn't outlive the screen.

`UserLoaded` means the new session's user is stored. On that event I show a long toast with the welcome text. It comes from `texts["reg_welcome_exp"]` and falls back to `R.string.reg_welcome_exp`, the same texts-then-resources pattern as the rest of the screen. Then I start `MainActivity` and call `finishAffinity()`. Finishing the whole task is the point: plain `finish()` would leave the sign-in activities underneath, and back would take the signed-in user to a login screen. I start `MainActivity` through `Intent().setClassName` with its fully qualified name rather than a class reference, probably so this UI module doesn't need a compile-time dependency on the home feature. The cost is that a rename won't be caught by the compiler, so the string needs to match the manifest.

I still need to check a few things. `PasswordResetViewModel` must actually expose `eventFlow` and `stateFlow`. `ErrorOccurred` and `UserLoaded` must exist in `app.ui.passwordreset` with `errorMessage` on the former. The old `getState()`, `PasswordChanged` and `RepeatedPasswordChanged` callers may now be unused here, and `ValidatedInputHandler` presumably takes over field validation. The Composer-taking overload at the top, used from Java, stays as it is.

Tests should pin down a few behaviours. An emitted `ErrorOccurred` puts its message in the snackbar host, and a null message doesn't throw. `UserLoaded` launches an intent targeting `com.cyverex.ulive.features.screen.home.MainActivity` and finishes the affinity. The back arrow still finishes only this activity. The form shows the address step while `state.data` is null and moves on once it isn't. Typed values should survive the step change.